The detail-callback interface that the map presenter implements still uses the list view's method names. Those names no longer match the map presenter's own vocabulary or the repository's. The interface should use the map presenter's names, with unchanged behaviour, so the presenter layer reads consistently.

Right now ApartmentDetailCallback declares loadInitialData, showDatePicker, reloadRoomTypes, setCityName and reloadPage. Its doc comment says these are the same operations as ApartmentListView2 plus setCityName. The fragment still calls ApartmentListView2 by those names (loadInitialData, showDatePicker, reloadPage), so that interface keeps them. The repository, though, now speaks of loadInitial, searchByKeyword and loadApartments. I want the callback to follow the map presenter's naming. So loadInitialData becomes loadInitial, reloadRoomTypes becomes selectApartment, setCityName becomes searchByKeyword and reloadPage becomes loadApartments. showDatePicker stays as it is. I'll also rewrite the doc comment to describe the interface this way. I'm only renaming. Parameters and signatures stay as they are, including the cityName parameter and the isReload and isLoadMore flags, whose names still differ from ApartmentListView2's.

MapApartmentPresenter implements this interface, so its overrides have to be renamed too. Any other implementers or callers of the old names probably break and still need a look. A compile plus a check that each renamed method keeps its old effect is the main thing to pin down. In particular, loadApartments(true) versus false should behave as reloadPage did.